Voice search does nothing useful today. The speech recognizer opens and listens, but whatever the user says never reaches the search box. Long-pressing a list item also lets a normal click fire right after the long-press action. Spoken text should fill the search field, and a long press should trigger only its own action.

The voice search method builds a RecognizerIntent with a prompt and launches it via startActivityForResult using VOICE_RECOGNITION_REQUEST_CODE. The activity never overrides onActivityResult, so the recognizer's answer is thrown away. I'll add that override. It checks the request code, requires RESULT_OK and a non-null intent, and reads the EXTRA_RESULTS string list. It puts the first match, which is normally the best one, into etSearch. I guard against a null or empty list and a null etSearch. It still calls super so other results pass through. Whether setting the text also starts filtering depends on a listener on etSearch, which I still need to check.

Separately, the long-click listener returns false after onClickedLong. False means the event isn't consumed, so a regular click can follow. Returning true consumes it. A test should confirm that a recognized phrase lands in the search field, that a cancelled recognition leaves the field untouched, and that a long press does not also trigger the click handler.